The notification image code and several view helpers call Glide and RequestOptions through short, unclear method names such as `c`, `t`, `n0`, `Y` and `m`, which don't match the library's public API. They should use Glide's normal named calls so the code builds against the real library and reads clearly.

In loadNotificationImage the code calls Glide.c(...).b() and then Glide.t(...).e().load(uri). Judging by what follows, these probably mean clearing Glide's memory cache and then loading the uri as a bitmap into the NotificationTarget. The RequestOptions built in the notification path chain n0(), Y(...) and m(...). From the arguments, these look like a circle-crop transform, a car_blue placeholder and a car_brown error drawable. I'll write them as Glide.get(...).clearMemory(), Glide.with(...).asBitmap(), RequestOptions.circleCropTransform(), placeholder and error. I'm not wrapping the names or adding helpers, because the library already exposes exactly these calls. Behaviour should stay the same. The load still has to run on the main looper, and the existing Handler posting covers that.

The same unclear names appear elsewhere and need the same treatment. BindingAdapters uses a type f_2, the methods q and y0, and a base class androidx.databinding.a. AppDrawer, ProfileInfoViewModel and MessageViewFragment have similar calls. resolveLabel calls an unclear helper that probably maps to MainApp.getString2. A check should confirm that the app compiles and that a received push notification still shows a circular car image, falling back to car_brown when the load fails.